The auth password API interfaces declare their return types through an opaque, unreadable import (`x` from `f.a.a0.b`). Callers cannot tell what reactive type comes back. The login call should clearly return an RxJava 3 Single wrapping the Retrofit Response, so the code is readable and maintainable.

Right now `CognitoPasswordApi.login` posts to the relative path "auth0_get_dwt" and returns `x<Response<CognitoPasswordResponseBody>>`. `x` is imported from `f.a.a0.b.x`, a name that is unclear and tells a reader nothing. The sibling interfaces `RsaKeyApi` and `GuestTokenApi` in the same package, along with `PaymentApi` and `DalratroApi`, have the same problem. I'm converting them together so the package stays consistent. For these, the intended type is the RxJava 3 `io.reactivex.rxjava3.core.Single`. The warranty code and its `toSalesOrderCreate` helper use a different opaque import, `f.a.q`, and map to the older `io.reactivex.Single` instead, so I won't assume one RxJava version across the whole project.

The Retrofit call adapter factory has to emit the same RxJava 3 Single, otherwise service creation fails at runtime. I still need to check how it is registered. Callers that subscribe to `login` or chain operators on it may also need import updates. I'm keeping the `Response` wrapper so callers can still inspect status codes. A test should build the service with the real adapter and assert that `login` emits a `Response` carrying the parsed body.